The info test classes, such as the cm_utils dialog tests, the address book tests and the article detail tests, each extend their own InfoTestBase. They also repeat the same small steps by hand: reading the latest toast through ShadowToast, finding a list row by naming the text view it sits in, and casting views to pull out their text. Other test packages need these same steps. I want every one of these tests to run on the app-wide test base and share those user steps with the rest of the suite. State held in statics should not leak from one test into the next.

At present LibraryDialogsTest extends InfoTestBase. It reads toasts by calling ShadowToast.getTextOfLatestToast(), and it finds a tappable row with row(list, R.id.tv_name, text), which means every caller names the text view that holds the label. AddressBookTest and ArticleDetailTest follow the same pattern. AddressBookTest goes further and casts to TextView to read a title, then uses next(activity) to follow a started activity. AppTestBase already starts the stub server, points the clients at it and reseeds it before each test, so it is the natural home for these helpers. A second base that only the info package can reach makes no sense to keep.

I am moving the helpers into AppTestBase and having these classes extend it. Among the helpers are toast(), text(activity, id), row(list, text), open(activity) and tapAndOpen(activity, id). I am keeping rows(list, id) with the id, because it collects the text of one particular view in each row in order. A row lookup only needs to find the view whose visible text matches, whichever TextView that is, so dropping the id makes call sites shorter and stops them breaking when a layout renames the view. The risk is that two rows could contain the same text in different views. The base's lookup should probably fail loudly when it finds no match, or an ambiguous one, instead of guessing.

Since every suite will now share one base, leaks through statics become a real problem. Robolectric keeps static state between tests. SPUtils still holds the preferences of the first test's application in sInstances, and FileProvider still holds its roots in sCache. In LibraryDialogsTest the first case depends on the "appList" preference being absent, so it could wrongly see a list stored by an earlier test. I am replacing the keepExternalStorage setup with a freshStatics step that clears both maps by reflection and still points external storage at PathConfig's folder. Reflection depends on those private field names. That is acceptable in test code, and the test will fail at once if a field is renamed.

toast() and row(...) may throw, since they probably wait on the looper or reflect into views. So the test methods now declare throws Exception. The ShadowToast imports and the InfoTestBase references go away. InfoTestBase itself probably goes once no test extends it, so I still need to check for other subclasses. The tests must keep pinning down the same behaviour as before. An empty grid should show the "未授权任何功能,请联系管理员." toast. The stored apps should show in order. A tap should report exactly the chosen entry, both for the area dialog and for BaseListDialog's adapter listener.